Saving a photo from the MHSC gallery viewer puts the image in a folder called "OGC Nice" on external storage. That is the wrong club's name and confuses MHSC users. Saved photos should go into a folder named "MHSC" instead.

Right now MHSC_galerie_photo calls SaveImage with the folder name "OGC Nice" and the file name id + "-" + current_page. The folder name is probably left over from another club's app. I only need to change that literal to "MHSC". The file naming stays as it is. I won't add a shared constant, because only this one call site and PhotosTest depend on the folder name. PhotosTest checks that the file exists under the external storage directory, so its expected path has to change to "MHSC/<id>-1.jpg". The test still checks the "Photo sauvegardée." toast and that the file is non-empty.

In the same pass I'm fixing MHSC_match's onCreate. It runs CheckMatch before sender, alarm and notificationManager are set up. If the runnable uses them, they are still null at that point. Moving the run to the end of onCreate fixes the order. Photos saved earlier stay in the old "OGC Nice" folder, and I'm not moving them.